The DeviceDetailActivity calls EasyHttp.k(this) when it sets the delay time and when it loads device details. That name is unreadable and does not match the post/get style used in the other activities. These requests should use the normal, readable EasyHttp POST entry point, so the code is consistent and easy to maintain.

Two requests in this activity start with EasyHttp.k(this): sendDelayTime, which sends a KapokDelayTime, and the details load, which sends a DeviceDetailApi. The chained .api(...) and .request(...) calls with HttpCallback and onSucceed are already readable. Only the builder entry point still uses the cryptic k. In the sibling activities, that same k is being replaced with post, and g with get. So k here is probably the POST builder, and switching to EasyHttp.post should keep the behaviour as it is. I still want to confirm that mapping against the EasyHttp API before I rely on it.

The fix is just the rename at both call sites. The callbacks and their bodies stay the same. That includes the toast and the detail assignment inside onSucceed, which the kapok and wind buttons depend on. I should also check that the file imports com.hjq.http.EasyHttp. A useful test would check that both requests still go out as POST, and that detail gets filled in after a successful response.